The naming in the level progress view is misleading. The `setProgress` parameter is called `level` even though it takes a percentage. A local called `width` actually holds the progress bar's translation offset. Readers mistake one value for another. Rename these so the names match what the values mean, with no change in behavior.

In `LevelProcessView`, the animation code reads `translationX` from the `viewProgress` view into a local named `width` and compares it against `newWidth`. The value is an offset, not a width, so I'll call it `progressOffset`. `setProgress` takes an `Int` named `level`, stores `level % 101` into `progress`, and then calls `animateToLevel(this.level)`. That mixes two different concepts under the same word, and `this.level` sitting right next to the parameter makes it easy to misread which value is passed on. Renaming the parameter to `percent` removes the clash.

This is purely a rename. The modulo, the comparison and the animator setup stay identical. Kotlin callers that use named arguments (`level =`) would break, so I still need to check the call sites of `setProgress`. Positional callers are unaffected. The companion cleanup in `ChoiceTextForImageSquareView` follows the same naming intent. No new behavior needs tests, though an existing test on `setProgress` wrapping at 101 should still pass.